The view lookups in WebCommonActivity still cast findViewById results by hand, for example to FrameLayout and Button. That clutter is noise the compiler can handle. The casts should be dropped so lookups read cleanly and stay consistent with the rest of the SDK's view code.

In WebCommonActivity, tokenExpiredLayout and reLoginButton are assigned from findViewById with explicit (FrameLayout) and (Button) casts. Since findViewById is generic on current API levels and infers its return type from the target field, these casts add nothing. The same redundant pattern appears across the SDK: WebRealNameActivity, TouristTipsDialog, LoginContainerActivity, HistoryView, AndroidBug5497Workaround and TimeLimitPayTipsDialog. So I'm cleaning them all together rather than one file at a time.

I'm leaving the neighbouring findViewId call alone here. The cast on backGameLayout stays, because I can't confirm what findViewId returns in this class's base. TimeLimitPayTipsDialog drops casts on its own findViewId, which suggests that helper is generic in BaseDialog, but I'll check BaseActivity before touching it. Behaviour doesn't change, since the field types still decide the view class. The check that matters is that the project compiles against a compileSdk where findViewById is generic; there is no new runtime behaviour to test.